The app loads images through an in-house loader, ImageLoader2, and sends local broadcasts through BroadcastHelper, rather than through the standard libraries. Move image loading to Glide, starting with the remote profile picture on the nearby-profile screen, so one supported loader is used everywhere and behaviour stays the same.

In NearbyProfileActivity, the profile picture is fetched remotely only when picUrl is non-empty and contains the media storage prefix. Otherwise a gender placeholder is used. That fetch goes through ImageLoader2.getInstance(getApplicationContext()).load(picUrl).into(profileImage). The same loader backs other screens. RegisterActivity, CategoryListActivity and ProfileEditActivity call ImageLoader2.with, and GalleryPickerActivity uses resize. The plan is to replace it with Glide across the project, so every call site has to move with it.

Here the swap is direct. Glide.with(getApplicationContext()).load(picUrl).into(profileImage) has the same shape, and the URL check and the placeholder branch stay untouched. Keeping the application context matches the current behaviour. An activity context would tie the request to the lifecycle, but that is a separate choice.

Elsewhere, resize becomes override, and BroadcastHelper and other helpers move to their support-library equivalents. Probably the old loader can be removed once no caller is left, but that still needs a check. A test should confirm that a storage URL loads into profileImage and that an empty or foreign URL still shows the placeholder.